The cart refresh reducer, like the other cart reducers, does not compile. It imports CartPageData from a package path where the class no longer lives, and it calls null-check helpers on Intrinsics by short names that do not match the Kotlin runtime API. It should build again with unchanged behaviour.

CartRefreshReducer imports CartPageData from com.quadador.i18n.business.cart.impl.ui.page.state. The class now lives in com.quadador.i18n.business.cart.impl.ui.state, next to PageState. The reducer also guards its two parameters with Intrinsics.c(data, "data") and Intrinsics.c(action, "action"). The Kotlin runtime exposes this check as checkNotNullParameter, so c fails to resolve. I point the import at the ui.state package and use checkNotNullParameter. The reducer logic, including the RESET branch and the rest of the switch on the action type, stays as it is.

The Intrinsics problem shows up in the remove, select and refresh-success reducers, and all but SelectSuccessReducer also have the old import, so I fix them all the same way. In SelectSuccessReducer I also fix the obscure j.b0 and j.g0.d imports and the short CollectionsKt call, and in SelectFailedReducer the short Triple accessors. Other files probably still use the old package and need a search. Compiling the module is the main check. A reducer test can confirm that a null data or action argument throws and that RESET still clears the feed list and page data.